The ad-config helper class has turned into a grab bag. It builds ArticleActivity intents and also serves as the app graph's module. Article-link dispatch depends on an ad helper just to open an article. The article intent should come from the article screen itself, so each concern lives where a reader would look for it.

Right now DispatchFunction6 checks whether a URL is an article link with LinkUtils.isArticleLink. If it is, the intent comes from AdConfigHelper.createArticleIntent, which puts the artifact reference, the tracking metadata and the parent intent under the three "EXTRA." keys that ArticleActivity's onCreate reads. That helper also carries advertising parsing and serialization and appears as a module in AppComponent, so Context, Intent and ArticleActivity imports sit in an ad class. I am moving the builder into ArticleActivity's companion with @JvmStatic so Java callers keep a static call. The key strings stay next to the code that reads them. The module role moves to its own AppGraphModule, and FeedCache calls the renamed parseConfig and toJsonConfig.

The companion version takes a Parcelable for the tracking metadata and nullable arguments, because this caller passes null as the parent. Other callers of the old static probably need updating too, and that still needs a search. A test should build the intent from this dispatch path and check that the component is ArticleActivity. It should also check that each of the three extras holds what was passed in, including a null parent.